When the microphone's read fails partway through a video take, the audio pump in the record view keeps looping. It calls the mic again and again with nothing to show for it, and the mic is never stopped. A failed read should end the audio pump, stop the mic and clear its buffers, while the video take itself goes on.

Right now `recordRunnable` loops while `recording` is true and the source condition holds, which is either a blocking source or a non-empty `SWRecordService.deviceName`. Each pass calls `pumpAudioData`, which takes `readChunk()` and does nothing when the chunk is null. A dead mic, for example one whose read returns `ERROR_DEAD_OBJECT`, probably makes `readChunk` return null every time. The loop then never exits and never reaches `stopAndClear`, so it busy-spins on a dead device. I'll make `pumpAudioData` return whether it got a chunk and break out of the loop when it didn't, so the existing `stopAndClear()` runs. That is simpler than throwing or adding a separate flag. `audioChunk` being null doesn't count as a failure, because the return only checks `buffer`. The audio-only recorder loop has the same flaw and needs the same null check.

The tests should use a shadow mic whose read returns `AudioRecord.ERROR_DEAD_OBJECT`. For the record view, they should check that `AudioSourceManager` stops recording while `view.isRecording()` stays true. For the audio recorder, they should check that a failing read ends the take just as a throwing read does.